The reward-info callback shows its error message and its success popup through classes and methods with unclear short names (b_2, d_2, s, v, x, F). Nobody can tell what they do without tracing them. The related withdraw, red-packet and sign-in code is moving to the dialog library's own readable API. This callback should use the same API, with the same behaviour: title, button text, layout, cancelable and full-screen settings.

Today onResponse does three things. It toasts on a network problem. On a non-zero error with a non-empty message it calls d_2.F(mainActivity, "提示", message, "确定"). Otherwise it builds b_2.s with R.layout.dialog_quick_withdraw_success and a RewardDialogHolder, chains v(true) and x(true), then calls C(). Matching the other callbacks, b_2.s lines up with CustomDialog.show, v and x with setCancelable and setFullScreen, and d_2.F with MessageDialog.show. So I swap the imports to com.kongzue.dialog.v3.CustomDialog and MessageDialog and rename the calls. The arguments stay identical, and so does the empty-message case, which shows nothing.

I leave dialog.C() alone for now. WithdrawOkDialog ends its chain with show(), but whether CustomDialog.show already displays the dialog here, which would make C() redundant, still needs a look. RewardDialogHolder probably has to implement the library's OnBindView so the constructor call compiles. I also reword the comment that names d_2.F. A check should confirm that a non-empty error message gives one message dialog with those strings, and that success gives one cancelable, full-screen popup.